In the address picker, choosing an entry from the history or favourites tab and confirming returns the wrong coordinates. The displayed address and map change, but the result carries the previously chosen point. Whatever tab the place was picked on, confirming should return that place's coordinates.

In ShipAddressAty, tapping a row on the history tab (is == 2) or the favourites tab (is == 3) fills the fields and moves the camera. It does not update `point`. The field comment says `point` only tracks the nearby tab: own location, first POI of a drag, a tapped row or a searched place. Confirming probably reads `point`, so it hands back whatever was chosen earlier. I will set `point` from the same lat/lng strings in both branches, and widen the comment to cover any tab. The strings are already parsed with Double.valueOf for the camera move, so malformed values fail at that point already. Rewriting confirm to re-read the selected row would duplicate tab logic, so I am not taking that route.

In the test, I open the picker from FetchHomeAty through cen_layout. I tap row 1 on the r2 list, confirm with tv_queding, and assert that the result intent's "lat" is "30.2434". The existing form flow then continues on the same home activity.